When a tab-separated table file has a header cell that doesn't match any known enum constant, the loader logs it but then misreads every column to its right. Cells end up under the wrong column, so valid data is silently attached to the wrong keys. This happens in both table-loading paths. An unrecognized header should only cause its own column to be ignored. Every other column should still be read from the cells directly beneath its header. Otherwise a single typo or an unsupported header corrupts the whole table.

Right now, when a header cell fails `EnumLookup.lookup`, the header loop logs an error in the first loader and a warning in the second, and adds nothing to `cols`. The data loop then reads cell `i + 1` as column `cols.get(i)`. Once a header has been dropped, the index into `cols` no longer matches the position in the line. Every column after the unknown one therefore gets the value from the cell to its left. The existing comments even say cells "can line up with the wrong column". That is the root cause: `cols` is being used both as a list of known keys and as a positional map of the line, and dropping entries breaks the second use.

I want `cols` to stay positional. For an unknown header I add a `null` placeholder, and the data loop skips any index whose column is `null`. An alternative would be a separate index array that maps each known column to its cell position. That is more machinery than the problem needs, and the `i + 1` indexing already assumes a positional list. The `HashMap` row would accept a null key, so the skip is really needed. Without it, unknown cells would land under `null`. The skip has to come before the try, so a missing trailing cell under an unknown header doesn't reach `cellParser.parse`. Both loaders need the same two edits, and the comments about shifting need rewording.

A test should load a file with an unknown header between two known ones. It should check that the known columns after it get their own cells, that no null key appears in a row, and that short rows still parse the missing known columns with an empty string.